CropBitmapAction reads its crop rectangle through small helper wrappers (leftFraction, topFraction and so on) rather than reading the fraction states it already holds. This hides what the crop depends on. The crop should read those states plainly, as the tap and drag croppers are meant to, with unchanged results.

Today, when the action is tapped, it builds x, y, w and h for Bitmap.createBitmap by passing each fraction state to a matching helper (leftFraction(leftFractionState), rightFraction(rightFractionState), and so on). It then truncates with toInt. I can't tell from the names what these helpers add. Probably each one just returns the state's value. Before I inline them, I still need to confirm they don't clamp or round, because reading .value directly would silently change the rectangle. If they only return the value, reading leftFractionState.value and its siblings directly is clearer and needs no extra abstraction. The same pattern sits in TapOffsetCropper and DragCropHandler, so I'm updating all three together. Once nothing calls the helpers, they can probably be deleted, but that still needs checking.

Behaviour must stay the same. toInt still truncates toward zero, and w and h are still differences of the raw floats before truncation. createBitmap still throws if the rectangle leaves the bitmap or has a non-positive size, as the comment warns. A test should set the four fraction states and check that the cropped bitmap's origin and size equal the truncated values and differences. It should also check a rectangle touching the bitmap's right and bottom edges.